The J54 mail test bypasses the path a player actually takes. It builds a MailComposeScreen directly with the recipient already filled in, then opens the body editor by reflecting into the text panel's editText method. So it never checks that the toolbar's mail button reaches the compose screen, or that the recipient field can be typed into. The test should start from the field, open mail from the toolbar, press compose in the mail list, and type both the recipient and the body through taps on the page. The attachment and message checks stay as they are.

Today the test calls GameHarness.show on a new MailComposeScreen("阿朱"), so the recipient is set by the constructor. It then reaches into page, bodyPanel and textPanel, and on the engine thread it invokes editText by reflection to get the mailEditText input to appear. After that it sets the text and fires IME_ACTION_DONE. The toolbar, the mail list and the recipient field are never touched. A break anywhere on that route would leave this test green.

I want the test to follow the player's route. After enterField, I tap the HUD's MailButton through tapHud, which returns the opened BattlePanel. The panel sends message 97, so the server has to expect it and answer with a single zero byte. Then I read the panel's currentPanel as the MallPanel from org.pelraro.ui.compose, wait until it is modal, find its ComposeButton through BagTest.find, and tap its centre. The compose screen should then be the top of the stack. I set BattleScene.player.level to 2 on the engine beforehand because the role list would normally supply the level, and the mail path probably depends on it. I still need to confirm whether that gating really exists.

Typing goes into a small helper that both the recipient and the body use. It taps the field's centre and waits until mailEditText exists. Then it sets the text and fires DONE on the engine thread. Last, it waits until the input is gone again. That final wait matters: without it, the second tap could land while the first input is still up, and the two texts could mix. I leave out reflective method calls entirely. If a tap doesn't open the input, the waitFor should fail instead of being papered over. Both the recipient field and the body text field have to be Sprites for tapCentre.

The same approach is going into the neighbouring tests. Chat opens from ChatButton, the GM test opens from message 254, and settings opens through the HUD menu and openSettings. They share helpers like BagTest.field and find, GameHarness.tapHud, tapCentre, top and waitFor. Those all have to exist in the harness, and the Javadoc here should say the mail comes from the toolbar's mail button.

The assertions for attachments stay unchanged. The outgoing mail still has to carry the text and at most four prop ids out of the six offered, none of them bound. Since the recipient is now typed instead of passed in, the test also shows that "阿朱" reaches the compose page through its input.